The push notification test only ever sends a single message, so it cannot notice when a later push overwrites the link of a notification that is already shown. That happens when pending intents share a request code, and then tapping the older notification opens the wrong screen. The test should deliver a second push with a different link and then check that tapping the first notification still opens product 1001.

Right now the test builds MyFirebaseMessagingService with Robolectric and hands it one RECEIVE intent carrying a message id, title, body and link. It waits for the notification, checks its title and text, sends its contentIntent and expects the main screen to show "Арт. 1001". With only one notification posted, a regression where every notification reuses the same PendingIntent, or where a newer one updates the extras of the earlier one, would still pass. The risky case is a second push arriving before the user taps the first.

I'll turn the intent building into a local push(id, title, link) helper so that both messages use the same extras and the same body, "Только сегодня". The first call keeps its current values. After the first notification has been asserted, I send a second push with id "2", title "Скидки недели" and another link, and wait until a notification with that title shows up in the shadow NotificationManager. Waiting on a title match is better than waiting on a count, which could depend on how the app groups or replaces notifications. Only then do I fire the first notification's contentIntent. The existing check on "Арт. 1001" then shows that the earlier link survived. If this test fails, the service probably needs distinct request codes or notification ids per message, and that code needs a look.